The turn-arc and course-line diagrams in the planner screens should redraw themselves correctly when their recompose scope is invalidated: each should run again with the same arguments and flags. The screen that builds preferences from a view model should also read its Android Context from the Android locals. Today both depend on helpers whose purpose is unclear.

When a diagram's restart group ends, the code now sets endScope.callback to a generic RecomposeAction. It passes first, second, the drawing object, flags and a kind byte: 2 at the upper site and 1 at the lower one. I can't tell from here which functions RecomposeAction sends each kind to, and it probably serves other callers too. So I plan to give the pilotage diagrams their own restart class. In it, kind 1 calls PlannerScreens.drawTurnArc with the drawing cast to Waypoint2. Kind 2 calls drawCourseLine with it cast to TurnSolution. Both pass BitFlags.U(flags | 1), so the restarted body runs and is not skipped.

The byte at each site has to match the function it belongs to. A swap would fail on the cast. In the view-model screen, the Context is consumed through CoroutineScope.localContext. That name is unclear, so I'm moving it to AndroidLocals.localContext, which should be the real local. The remember logic keyed on ctx stays as it is.

Tests should invalidate each diagram and check that the same function runs again with the same values and bit 0 set. They should also check that the preferences screen gets a non-null Context. Other users of RecomposeAction still need a look.